The map click listeners are written against unreadable single-letter Maps types and methods (c.c_2, model.c, a, c(), d()). That makes them hard to follow and easy to break. They should use the readable Google Maps listener and Marker API names, with the same behaviour as today.

ListaMarkerClickListener implements com.google.android.gms.maps.c.c_2 and overrides a(model.c marker). The call takes the clicked marker and looks it up through activity.renderer to get a MapMarkerItem. The comment there warns that an unregistered marker gives null and the next line throws. It is unclear from the names alone that this is the info-window click callback. The sibling listeners have the same problem: c.d with b(...) is the marker click, and marker.c() and marker.d() are getTitle and showInfoWindow. I am moving this class to GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), importing GoogleMap and Marker. The body stays as it is, so the null case still throws.

The same rename has to happen in the other listeners and in the tests that use J(), model.c and c(). Those tests become getMap(), Marker and getTitle(). Every implementer has to move together, because the old interface names stop matching. The renderer lookup probably needs a check for a readable method name too. A test should click an info window on the lista map and assert that AttivitaActivity starts with the marker's business id.